The manual entry point for building the Project sample has the template directory, output directory and application XML path hard-coded to one developer's machine. Anyone else has to edit the source to run it. It should accept these locations at launch and keep working unchanged when none are given.

Right now the main method in ProjectTest wires up a TemplateContext and a TemplateConfigure. It then passes three literal paths under /home/developer: the current template path, the output directory and the application.xml file handed to loader.load. The package name com.example.project is fixed too, but it describes the sample itself, not a machine, so I leave it alone. The simplest fix that keeps current behaviour is to read positional command-line arguments and fall back to the existing literals. The current path comes from args[0], the output directory from args[1] and the root XML from args[2], each guarded by an args.length check so that a partial argument list still works. I could use a properties file or system properties instead, but positional args are enough for a throwaway runner.

The other manual runners (IosTest, test) get the same treatment, but each with its own argument order. That order has to match what each class does, so I shouldn't assume it is the same everywhere. Trailing separators still matter, because the current and output paths have names appended to them, and callers must supply them. There is nothing here worth unit-testing. The real coverage comes from the new JUnit tests, one of which runs against a temporary folder.